The earn-free-ruby screen registers an AdColony reward listener every time it is created and never takes it off. When the screen is opened more than once, every old instance still hears the reward callback. Watching one AdColony video can then credit the user's ruby balance several times and stack up several "+15 RUBY" dialogs. The same leak lets listeners from one test carry into the next. A reward should go only to the screen that is currently alive: +15 ruby and one dialog per video, however many times the screen has been opened and closed.

Right now onCreate builds an AdColonyV4VCListener as a local variable and passes it to AdColony.addV4VCListener, and nothing ever removes it. AdColony holds every listener it has been given. So each EarnFreeRubyActivity ever created stays registered, and its reward handler still runs after the screen is gone. The tests have the same problem: each one builds an activity with Robolectric and never destroys it. Listeners from earlier tests probably stay in AdColony's list and fire during later tests.

The fix is to make the listener a field and call AdColony.removeV4VCListener with it in onDestroy. That pairs the remove with the onCreate that registered it. I considered registering in onResume and removing in onPause, since onPause already calls AdColony.pause. But the reward callback can plausibly come while the screen is paused behind the video, and then it would be dropped. Tying the listener to the create/destroy lifetime avoids that. One edge case: if onCreate fails before the listener is assigned, onDestroy passes null, and I should check that AdColony accepts that.

For the tests, I want every controller a test opens to be tracked and destroyed in an @After method, so no listener leaks into the next test. The static mo() helper becomes an instance method backed by a list of controllers. The install-game test, which needs the controller itself, goes through the same helper. The AdColony reward test should pin down the bug directly. It first builds and destroys one screen, then opens a live one and triggers the reward. It then asserts the balance is 115, not higher, and that ShadowDialog reports exactly one shown dialog. With the old code, the destroyed screen would also pay out and show its own dialog.